The purchase-records screen never shows any records. Every call to load a page of records fails with "no purchase-record repository is wired to DemandStateUseCase", because the demand use cases are not given a repository that can fetch purchase records. The records view model should get real pages of purchase records from the backend, so the screen works for users.

Right now the application component builds `PurchaseDemandRemoteDataSource` over the API service in case 24. In case 23 it wraps that in `UserRemoteRepository`. These two are exposed as `demandRemoteDataSourceProvider` and `demandRepositoryImplProvider`. Case 15's three demand use cases are probably fed from that chain, and it carries only a demand repository. That is why `DemandStateUseCase` can do nothing but return a failure from `getRecords`. I am changing the use cases to take a `ReceiptRepository`, and `DemandStateUseCase` will forward `getRecords(page, size)` to it.

The graph then has to supply something that can actually return purchase records. I will retype the two providers and rebuild them. Case 24 will construct `PurchaseRecordRepository` from `provideApiServiceProvider`, and case 23 will construct `FeedRemoteRepository` over it. I am keeping the field names `demandRemoteDataSourceProvider` and `demandRepositoryImplProvider` rather than renaming them. That way case 15 and any other case that reads these fields should keep compiling without edits. The cost is that the names become misleading.

I still need to confirm three things:
- `FeedRemoteRepository` takes a `PurchaseRecordRepository` and satisfies the `ReceiptRepository` type the use cases now expect.
- `PurchaseRecordRepository` is constructed from the API service.
- No other consumer of these two providers still expects the old `UserRemoteRepository` or `PurchaseDemandRemoteDataSource` types.

A test should resolve the records view model from the component. It should check that `getRecords` returns the records from the backend instead of the failure, and that `page` and `size` reach the API unchanged.